Several places in the chat UI pass bare numeric span flags, such as 18 in the link highlight code, with comments explaining what they mean. Readers have to decode these magic numbers. The flags should be written as the named Spanned constants, with no change in behaviour.

In HighlightLinkMovementMethod, a tapped ClickableSpan gets a BackgroundColorSpan over its range. The span uses the link colour at alpha 40. It is attached with setSpan(..., 18), and a comment says 18 is SPAN_INCLUSIVE_INCLUSIVE. The number works, but the comment is the only thing tying it to its meaning, and the two can drift apart. I will import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_INCLUSIVE, which holds the same value, and then the comment can go. I am not switching the highlight to exclusive flags to match other call sites. That would change how the highlight behaves when text is inserted at its edges, and this is meant to be a readability-only pass.

The same cleanup applies where 33 stands for SPAN_EXCLUSIVE_EXCLUSIVE, for example in the read-more truncation and the linkify helper. I will also rename a few single-letter locals along the way. The tag id and the Selection handling stay as they are. A test should check that a clicked link still gets a background span with inclusive-inclusive flags, and that clearHighlight still removes that same span.